Login currently accepts fixed built-in passwords for the admin, test, user and demo accounts, alongside any password set through password reset. Those fixed passwords are identical on every install. Only passwords a user has set by resetting should let them log in.

Right now isValidCredentials first looks up the username in getCustomPasswords() and returns true if matchesPassword agrees. If that fails, or no custom password exists, it falls through to a hardcoded map of four usernames and compares the typed password with plain equality. So even after someone resets the admin password, "123456" still works. The fix is to make the custom map the only source: return the matchesPassword result when an entry exists, and false otherwise. I considered keeping the map behind a debug-only switch, but that keeps two paths to maintain and the code gains nothing from it, so I am removing it entirely.

The consequence is that an account with no reset can no longer log in. Other places probably assume the default accounts exist: UI hints, seeded test data, or existence checks. Those need a look and may need a reset-first flow. Tests should pin down several cases. A default username with its old password and no custom entry must fail. A matching custom password must pass and a wrong one must fail. After a reset, the old default password must be rejected, which it currently is not.